AnalyticsModule's two builder providers return types with unclear names (c_2, e_2) that say nothing about what they produce. They should return the real public Google Analytics hit builder types, so callers and the app component compile against recognisable, documented APIs.

Right now provideHitBuilder hands out a fresh com.google.android.gms.analytics.c_2 and provideExceptionParser a fresh e_2, both spelled out as fully qualified names. The comment on provideHitBuilder says builders are new on every call and only the GoogleAnalytics instance is cached lazily. Nothing is wrong with that lifecycle. The problem is that the return types are unreadable, so nobody can tell which builder a caller is getting. The app component is moving the same way, replacing similar names with FragmentManager, AlertDialog.Builder, GoogleApiClient and PublisherAdView.

I'll import HitBuilders, as GoogleAnalytics already is, and return HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. That reads better than keeping fully qualified names. I'll keep the method names so the component's bindings still line up. provideExceptionParser will now return a ScreenViewBuilder, so the name no longer matches the type, and every caller needs a look to confirm it expects that type. A test should check that each provider returns a new instance of the stated type on every call.